Across the codebase, several methods store a value in a local variable only to return or use it on the very next line. In the wallet screen, the exchange amount is built this way. This clutter should go, and nothing the user sees may change.

In the wallet callback, the code builds a BigDecimal from money, assigns it to bigDecimal, calls setScale(2, BigDecimal.ROUND_DOWN) on it into setScale, and then writes setScale.floatValue() into tvExchange. The intermediate bigDecimal is never used again, so it only adds noise. The same one-use pattern appears in other places: the BokeUtil split, the ColorUtil rgb array, the BaseRequest build, the AppUtil and ScreenUtil getters, and the single-element String array passed to Arrays.asList in UserDetailSetting2Activity. I am cleaning them all up in one pass.

I chain the constructor and setScale into one expression. I keep the setScale local because it is read on the next line, and its name still says what it holds. The conversion and the rounding mode stay as they are, so the result for money cannot change. A test should confirm that tvExchange shows the same text as before for values that need truncating past two decimals.